The start-up walk-through test drives the app from the splash screen, but it stalls at sign-in. When the login screen hands the sign-in page to a web browser, the emulated device has none, so the app cannot open the page and the test just logs that the intent went "to another program". Even with a browser, nothing would follow the server's redirect back into the app. Also, when an intent targets an activity that is already running and should be reused, the harness opens a fresh copy instead. The walk-through should get through email sign-in the way a real device would.

Right now `launch` builds the activity with Robolectric, runs `setup()`, settles the looper and returns the instance, keeping no handle on it. `follow` turns the intent's component class name into a class and calls `launch` again, so every followed intent creates a new activity. In the walk-through loop, an intent with no component is printed and skipped. Sign-in goes through AppAuth, which needs a browser on the device and then expects the redirect to reach the app's receiving activity. That activity should hand the result to an already-running instance. The harness has no browser, never follows the redirect, and would not reuse a running instance if it did.

The first piece is a fake browser. With `ShadowPackageManager` I will install a package and add an activity with an `ACTION_VIEW` filter for http and https, in the BROWSABLE and DEFAULT categories. I will also give the `PackageInfo` a signature, because AppAuth's browser matching probably reads signatures and may skip a package that has none. `installBrowser` has to run before the splash activity launches, so the walk-through calls it first.

Second, the browser's work itself. `browse` opens the page URL with `HttpURLConnection` and turns off redirect following so the `Location` header stays readable. If there is one, it builds a `VIEW` intent with the BROWSABLE category and resolves it through the package manager to the app's activity that declares the redirect scheme. Then it sets that component on the intent so `follow` can start it. No `Location` header, or nothing that resolves, returns null, and the loop skips that step as it does now. An `IOException` becomes an `IllegalStateException`, the same wrapping `follow` uses for a missing class.

Third, reusing activities. I could have `follow` always start a new activity, but AppAuth's flow depends on the running management activity getting the redirect through `onNewIntent`. So `launch` will store each `ActivityController` in a static map keyed by class name. `follow` will reuse the stored controller when it exists, the activity is not finishing, and either the manifest launch mode is singleTask or singleTop, or the intent has `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP`. Reuse means `pause().newIntent(intent).resume()` and then a settle. The helper that reads the launch mode from `ActivityInfo` is called `singleInstance`. That name is misleading, since it checks singleTask and singleTop and not singleInstance. A missing `ActivityInfo` counts as not reusable.

This is simpler than real task handling, and I should be clear about that. I do not check that the activity is actually on top. The map keeps only one controller per class, so a later launch replaces the earlier one. Because the map is static, it would carry over between tests in the same process, which is fine for a single walk-through but worth keeping in mind. `follow` still assumes the intent has a component. The loop only calls it on an intent that already has one or after `browse` has set one, so that holds here.

The walk-through also changes. Its step cap goes from 12 to 20 so the longer sign-in path fits. On `LoginActivity` it types an email once, from the `start.email` property with a default, taps next, and takes a screenshot. Implicit intents now go through `browse` and the loop logs what the browser sends on. A good test would confirm that the redirect arrives at the same running instance through `onNewIntent` and not as a second copy, and that the walk-through gets past the login screen instead of stopping at the hand-off.